The content detail screen breaks on several kinds of real content. A missing description crashes it. A failed response leaves a blank page. A deep link without "content" in its path is parsed wrongly. Descriptions with more than one video or list get mangled, sometimes losing ordinary text. A creator with no name still shows an empty creator block. Metadata values that hold links do not show as clickable links. Download listeners stay registered after the screen closes. The screen should handle all of these cleanly: show an error state when loading fails, and keep the real description text.

The description pipeline has several null and regex problems. `content.getDescription()` can be null. The code already guards the `Html.fromHtml` call, but it then calls `descriptionTxt.replace(...)` without a check, which throws a NullPointerException. It also assigns the raw null to `rawDescription`, and the later iframe, video, ul and table passes run matchers on that string. I'll fall back to an empty string in both places, reusing the local `s` rather than calling the getter a second time.

The regexes are too greedy. `<video[^>]*>([\s\S]*)</video>` with a greedy group runs from the first video tag to the last closing tag, so two videos merge into one match. The second video's source wins, and everything between the two videos disappears. A lazy quantifier keeps each match inside one element. The list-stripping pattern `<ul>.*?(<a href="#h_).*?</ul>` has a subtler flaw. The lazy `.*?` still expands past an earlier `</ul>` while it looks for an `#h_` anchor. An ordinary list followed later by a table-of-contents list gets removed, together with all the text between them. A tempered `(?:(?!</ul>).)*?` before the anchor means the anchor must sit inside the same list that opened the match. I'm leaving the table pattern unchanged, because `<table.*?</table>` does not have this problem.

Inside the video loop, each `<source>` match is cut out of `videoTag` by substring while `srcMatcher` keeps iterating over the string it was built from. After the first cut, the offsets from later matches no longer line up with `videoTag`, so a second source cuts the wrong characters. I'll keep the loop only to capture the last `src`, then strip every source tag with `srcMatcher.replaceAll("")` after the loop. I still need to confirm that `srcMatcher` is built on `videoTag` itself, since `replaceAll` resets and works on the matcher's own input.

In deep-link parsing, `path.indexOf("content") + 8` becomes `substring(7)` when "content" is absent. That produces an arbitrary tail, which may still be all digits and open the wrong item. If the marker is missing, the path should be empty. Then contentId stays 0 and refreshContent finishes the activity as the comment describes. In `requestCompleted`, the catch block only reads the message and fills in the stack trace, so the user is left with an empty scroll view. I'll hide `scrollView` and show `errorLayout` there.

For the UI, `lytMainPerson` is always made visible. It should be GONE when `person.name` is empty, using the `StringUtils.isEmpty` the project already has. For metadata whose value contains "href", the code enables multi-line and `LinkMovementMethod`. Those only help if the text holds HTML spans, so I'll set `txtMeta2` to `Html.fromHtml` of the name and value in that branch. The plain-text path probably stays as it is, but I should check where `txtMeta2` is filled first. Each `ShopProductItem` registers a `downloadListener` with `AnalyticsTracker.downloads`, and nothing unregisters it. That probably keeps the activity alive and delivers callbacks to dead views. I'll add an `onDestroy` that unregisters each listener when `productFragments` is non-null, then calls super.

Tests should cover these cases:
- A null description loads without a crash.
- Two separate videos become two anchors and the text between them survives.
- A video with two sources ends up with no leftover `<source>` fragments.
- A normal list followed by a `#h_` list keeps the normal list.
- A URI without "content" finishes the activity.
- A malformed JSON response shows the error layout.
- A person with an empty name hides the creator block.